Date handling in the Struts action for immediate actions (AcaoImediataAction) is unreliable under concurrent requests. Several users submitting or viewing forms at the same moment can get misparsed or misformatted "dd/MM/yyyy" dates. Each request should handle its dates correctly no matter how many requests run in parallel.

AcaoImediataAction keeps a SimpleDateFormat for "dd/MM/yyyy" as a private instance field. Struts reuses a single instance of each Action across all requests, so every thread uses that one formatter. SimpleDateFormat is not thread-safe because it keeps mutable parse and format state internally. Concurrent calls in `view` and the second dispatch method can therefore corrupt each other's results or throw. The same field pattern sits in IdentificacaoCausasAction, NaoConfAction, AnaliseImpactoAction, SolicitacaoVeiculoAction and PlanosAcaoAction, so I fix them all the same way.

I could synchronize around the shared formatter or wrap it in a ThreadLocal. I'm choosing the simplest option instead: drop the field and create a local formatter inside each method that uses it. The object is cheap to build, and a local variable is confined to one thread by construction. The pattern and behaviour stay the same. I still need to check every method that referenced the field, because the field is gone and any method I miss won't compile. A useful test runs several threads that parse and format dates through the action at the same time and asserts that every result is correct.